The view-binding glue for the widget click-event screen is written against ButterKnife's short single-letter types and methods (`butterknife.a.c`, `g`, `a(...)`). Those do not match the named `butterknife.internal` API the rest of the UI code is moving to. This screen should bind through the same readable API as the other activities and fragments.

Right now `WidgetClickEventActivity$$ViewBinder` implements `g<WidgetClickEventActivity>`. Its `a(c finder, target, source)` method returns a new `WidgetClickEventActivityUnbinder`. The sibling binders for HomeActivity, AboutInfoActivity, WeatherDetailsFragment and LiveWallpaperSettingsActivity now implement `ViewBinder<T>` with a `bind(Finder, T, Object)` method. Their helpers call `findRequiredViewAsType` and `findRequiredView` on `Finder`. So this class has to move to `ViewBinder` and `Finder`, and its entry point has to be named `bind` so that it is still an override.

I'll keep the class a thin factory that hands off to a new helper on each call. I'm also renaming the helper to `WidgetClickEventActivityBinding`, following the LiveWallpaperSettings one. That means the helper class itself has to be created or renamed. Its constructor needs to take `(target, Finder, source)` and implement `Unbinder`, and any finder calls inside it need the named methods; I still need to look at what it does today. The class comment changes with it. A test should confirm that `bind` returns a binding that fills the activity's views and that a second unbind is rejected, if the helper follows the HomeActivity pattern.